Several list adapters, including MackolikSettingsAdapter, can only register some of their delegates, such as RestorePurchaseDelegate, by force-casting them to AdapterDelegate<List<DisplayableItem>> and suppressing the unchecked warning. A delegate expecting the wrong item type would only fail at runtime when a row binds. Registration should type-check at compile time, with no casts or suppressions.

Right now MackolikSettingsAdapter registers SonuclarUserProfileDelegate and SonuclarUserProfileLogoutDelegate directly. RestorePurchaseDelegate goes through an unchecked cast under @Suppress("UNCHECKED_CAST"). Because generics are erased, the compiler can't catch a mismatch. The same pattern appears in the settings, rugby head-to-head, tennis match detail and volleyball adapters. The root cause is probably that these delegates aren't declared against List<DisplayableItem>, or that the manager's addDelegate is too strict about variance. I'd rather fix the types at the source, where the delegates or the manager are declared, than keep adding casts in every adapter. That is where the mismatch actually lives.

Once the types line up, MackolikSettingsAdapter just calls delegatesManager.addDelegate(RestorePurchaseDelegate(listener)). The cast, the suppression and the explanatory comment all go away. The now-unused AdapterDelegate and DisplayableItem imports go too. Every other adapter with the same cast needs the same cleanup. Registration order stays as it is, so view types don't shift.

A test should build each adapter, bind each row type and check that no ClassCastException is thrown. Compiling cleanly without the suppressions already pins down the type contract.